The RatingBlock composable applies the caller's modifier to each star icon instead of to the block itself, so callers cannot size or position the whole rating row. Also, when a touch is cancelled, the stars stay in the pressed state. Both need fixing.

Right now RatingBlock's outer Box starts a fresh Modifier chain, and the `modifier` parameter goes to every star Icon ahead of its padding and size. Any padding, background or click handling a caller passes ends up repeated on each star, and the container never gets it. That breaks the usual Compose rule that a composable's modifier applies to its root. I'll chain `modifier` into the Box's fillMaxWidth and give each Icon a plain `Modifier` with its own padding8 and size. Callers who currently rely on per-star behaviour will see it move to the block, so their call sites probably need a look.

In the touch handler, ACTION_UP clears isPressed but ACTION_CANCEL doesn't. When a parent scroll steals the gesture, isPressed stays true. Sending ACTION_CANCEL to the same branch as ACTION_UP resets it. A test should check that a caller-supplied modifier appears once on the container and not on the stars, and that a cancelled touch ends with isPressed false.